The layout code asks `pendientes` for one button margin under several different names: MARGIN, gridMargin, spacing, buttonSpacing and innerPadding. Dialogs and activities should all read a single margin value, so sizing stays consistent and a change in one place reaches every screen.

In MasOpcionesPedidosDialog the layout params take the screen width minus `pendientes.MARGIN` as the width. The height is screen height plus a tenth of it, by integer division, minus the same `pendientes.MARGIN`. Other screens use a margin under other names: ConfirmDialog uses `gridMargin`, MoreOptionsDialog uses `spacing`, codescapes uses `buttonSpacing` and invitadores uses `innerPadding`. They all appear to mean the same gap between buttons, so I am moving every caller to one field, `pendientes.buttonMargin`. Renaming callers is simpler than keeping aliases that could drift apart.

Here I only change the two subtractions. The width, the height formula and the tenth-of-height truncation stay as they are, and so does the call to `AppUtils.waitForLayout` with `LayoutParamsApplier`. `pendientes` needs to expose `buttonMargin` and drop the old names. I still need to check that its value matches what `MARGIN` held here, or the dialog size will shift. A test should pin the dialog's width and height for a known screen size.